The radio group's binding, listener, background resource and skip flag are being exposed to Java as plain public fields instead of through getters and setters. The 100% option's click handler still calls the accessors, so it no longer builds. It needs to work again.

For the 100% option, the handler in ClickDispatcher2 refreshes the radio selection and sets the skip flag through setSkipNextUpdate. It also reads the tertiary background through getTertiaryBackgroundRes and fetches the listener through getAmountSelectedListener. The Kotlin radio group now marks binding, amountSelectedListener, tertiaryBackgroundRes and skipNextUpdate as JVM fields. That removes those generated accessors, so these calls no longer resolve. ClickForwarder already moved to direct field access for the 50% option, and this handler should match it.

I change only the members that became fields. amountToDivide keeps its custom setter, so it stays a property and getAmountToDivide() is still the right call. I leave the refresh call, the secondView styling and the text colour as they are. A build check is the main guard here. A test should click the 100% option and then assert that skipNextUpdate is true, that the listener is invoked once with getAmountToDivide(), and that secondView gets the tertiary background. Other Java callers of the removed accessors probably exist and still need a look.